Many places in the app build a fresh Volley request queue for each screen or call, and nothing stops those queues. Each one starts its own worker threads. We want one app-wide queue that everything can reuse. Order requests should still finish after the screen that sent them closes.

The singleton already creates a Volley queue in its constructor. It keeps it only as a local variable, though, and hands it to the ImageLoader with its small LruCache of 20 entries. Callers have no way to reach that queue, so elsewhere the code falls back to Volley.newRequestQueue. That happens in BaseActivity, MainBaseActivity, OrderAdapter, the fragments and several activities. I will keep the queue in a final field and return it from a plain accessor. Building a second queue inside the singleton would just repeat the problem, so I am not doing that. Images and API calls will share one set of threads. The singleton is created from the application context, so the queue does not hold on to any activity.

Next, the callers switch over. Order submission and the order list's cancel or complete calls go to the shared queue. Per-screen loads use the activity's getRequestQueue(), and onDestroy will now stop that queue after cancelAll. Nothing may ever stop the shared queue, and order commits must never end up on the activity queue. I still need to check the call sites I am not touching.

A test should check three things: getRequestQueue returns a non-null queue, it is the same object across getInstance calls, and it is the queue the ImageLoader uses.